When the class calendar screen's fragment view is torn down and rebuilt, for example after coming back from the back stack, the calendar does not set itself up again, and the first-month scroll skip is not applied. Each fresh view should behave like a first launch.

The fragment keeps two flags, firstTimeCalendarSetup and firstTimeMonthScrolled, that gate the one-time calendar setup and whether the first month scroll gets skipped. The doc comment says they are never reset while the fragment lives. The fragment instance outlives its view, though: onDestroyView only nulls _binding. So when a new view is created, the flags still hold their old values and the new calendar view is treated as already set up.

The flags really belong to the view's lifetime, so I reset both to false in onDestroyView next to clearing _binding, and I reword the comment to match. Moving them into the binding or a ViewModel would mean rewiring every place that reads them. Keeping them as fields and tying the reset to the existing view teardown is the smallest change. A test should destroy and recreate the view, for instance by navigating away and back, and check that calendar setup runs again and the first month scroll is skipped again.